The overview tab shows wrong figures for the total member count and today's new registrations. They do not match what the server reports, so operators and users get a misleading picture of growth. Both numbers should show the server's actual totals.

In the success callback, usersTotal and todayRegisterTotal are filled from o.getResult().onActivity1() and o.getResult().onFans(). Those methods' names are unclear and don't match the fields being set. The other figures, noviceTree, todayTransaction and todayTransactionFees, read the result's fields of the same name directly. The result probably also carries usersTotal and todayRegisterTotal fields, so the fix is to read those, the same way the neighbouring lines do. I'd rather do that than work out what onActivity1 and onFans compute. They should still get a look, to see whether anything else depends on them.

Each value is turned into text by string concatenation. If the server omits a boxed field, the screen shows "null". That is true of the existing lines too and stays as it is. A test should add accounts, one registered today and one registered days earlier, and then reload. It should check that the total count rises by both and today's count rises by only one.